In the review details screen, the progress section computes its bar and total-time text using local variables named `valueTime` and `delayTime`. The names do not say what the values are. `delayTime` is shown as the total even when the task is not overdue, and it is really the elapsed time from publish to the over date. Anyone reading or changing this block can easily misread it. Please make the names match what the values mean, with no change in behavior.

Right now the block parses the completion date without seconds into `endTime` and the over date with seconds into `valueTime`. It then sets `delayTime = valueTime - startTime` and `isDelay = valueTime > endTime`, and computes `Progress_value` as the float ratio of `(valueTime - startTime)` to `(endTime - startTime)`. At the end, `mTotalTime` gets `DataUtils.ms3Date(delayTime)` whether the task is overdue or not. The surrounding comments already describe this value as elapsed time, but `delayTime` suggests an overdue amount, for example over date minus completion date. That mismatch is the whole problem, and `valueTime` is just vague.

I'll rename `valueTime` to `overTime`, because it is the parsed over date, and `delayTime` to `elapsedTime`, and update every use, including the `isDelay` comparison, the progress ratio and the `setText` call. The other option would be to make the total show an actual delay when overdue. That would change what users see, and the comments state that the shown total is always the elapsed time, so I keep the arithmetic exactly the same. The different date formats, the float division that gives Infinity or NaN when start equals end, and the `Progress_value` name all stay as they are. No test should change. An existing check of the total text and progress for an on-time task and an overdue task should still pass.